The view lookups in ShopProductDetailActivity's initView still cast every result of findViewById to ImageView, TextView or ViewPager. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. The IDE flags them, and they make the code noisier than the rest of the project, which is being cleaned up the same way. The lookups should read without the casts and behave exactly as before.

Right now initView assigns twelve fields: the back, setting and share image buttons, several text views for title, detail, sold count, price and current page, the image ViewPager, and the edit, ban and send-message text buttons. Each one is written as an explicit cast around findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared field type. The casts add nothing and get flagged as redundant. The same cleanup is going on in UserIntroduceQuanziListActivity, ShopOrderMsgDetailActivity, ShopOrderConfirmActivity and MyProductsOrderListAdapter, so this file should match them.

I'll drop the casts and leave the view IDs and field assignments exactly as they are. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, just as an explicit cast would. One thing to check is that each field is declared with the concrete type, not as View, or the inferred type would change. That is probably already true, because the existing casts target those same types. It also relies on compiling against API 26 or later, where the generic signature exists, and the other converted files suggest the build already does. No test needs to change. A successful compile, plus opening the product detail screen once, confirms nothing moved.